The post detail screen has several lifecycle and state bugs. Tapping like on a post whose like count is missing crashes the screen. After the screen is paused and resumed, it can stop receiving the events it listens for. A video keeps playing when the app goes to the background, and it should pick up again on return only if it was playing. Each page of the "Liked by" list adds another search listener, so typing one filter runs it several times. All four should behave correctly without changing what the user otherwise sees.

Today the like toggle updates the count before the server answers. In all three branches it calls Integer.parseInt on postData.getLikesCount() and adds or subtracts one. When the server leaves the likes count out, that value is null and parseInt throws, so the tap crashes the screen. Treating a null count as 0 keeps the same text logic: "1 Like" for exactly one, the plural form otherwise. If the post is not yet liked, the result is "1 Like". An empty or non-numeric string would still throw, but a null count in the already-liked branch would not. That branch would instead show -1 for a null count. I'm fixing only the null case here, and onSuccessEvent(PostLikeDO) overwrites the text with the server's value anyway.

For EventBus, onStart registers and onStop unregisters. The comment in onStart says it pairs with calls in onPause and onStop, so onPause probably unregisters too, and that still needs a look. If so, a pause and resume without a stop, such as a dialog or a partially covering activity, leaves the screen unregistered. It then misses events like the comment count update that onResume applies. I'll register in onResume, guarded by isRegistered. onStart registers unconditionally just before onResume, so an unguarded register there would throw for double registration. The guard keeps the normal start-then-resume path safe.

For video, onStop does nothing about the player, so playback continues in the background. In onStop I'll record whether the player had playWhenReady set, then call the existing pauseVideo. In onStart I'll set playWhenReady back to true only if that flag is set, then clear the flag. Clearing it means a later start after the user paused manually doesn't restart playback. Both paths check that playerView.getPlayer() is non-null, because the post may be an image with no player attached. I need to confirm that pauseVideo really sets playWhenReady to false. I also need to confirm that casting to ExoPlayer in onStart matches how the player is built elsewhere. If it does, reading the flag before pausing captures the user's intent rather than the paused state.

The likers response handler calls addTextChangedListener with a new anonymous TextWatcher every time a page arrives, and the comment there says so. With paging, a search keystroke runs the filter once per loaded page. I'll keep one watcher in a field. Before building a new one, I remove the previous one, then add the new one. Replacing it instead of adding it only once matters because the watcher's body probably closes over the latest list data. On the very first reply the field is null, so removeTextChangedListener receives null. TextView tolerates that, since it only removes a listener it finds, but it's worth confirming in the method.

Nothing else in the file should need to change. The new state is two private fields, one for the resume flag and one for the watcher. The outer comment on the likers handler should now say that each reply replaces the watcher rather than adding one.

Tests should pin down the following. Tapping like on a post with a null likes count shows "1 Like" and does not crash. After onPause followed by onResume, the activity is registered with EventBus and receives a posted event. Stopping during playback pauses the video, and starting again resumes it, while stopping with the video already paused leaves it paused on start. Delivering several likers pages and then typing in the search field runs the filter exactly once per change.